CollectJob still depends on the project-specific UnitValue.instance placeholder and the Failures helper. The other coroutine code is moving to Kotlin's own Unit and the shared ErrorThrower. CollectJob should follow so that it no longer needs the old helpers and matches that code.

Today `invoke` builds a fresh CollectJob through `create(o, o1 as Resumable?)` and starts it by calling `invokeSuspend(UnitValue.instance)`. When the state is anything other than 0, 1 or 2, the state machine calls `Failures.illegalState` with the message "call to 'resume' before 'invoke' with coroutine" and returns null. Related code such as UriEventCoroutine is moving off its custom wrappers: it now calls `invokeSuspend` directly and casts to `Invokable`. So CollectJob should pass Kotlin's `Unit` as the initial result and report the bad state through `ErrorThrower.illegalState`.

I keep the message text, the `return null` after the throw call and the state checks exactly as they are, because only the collaborators change. Before this, I need to confirm that `invokeSuspend` accepts `Unit`, probably as `Any?`, and that `ErrorThrower.illegalState` has the same signature. Any remaining uses of `UnitValue` and `Failures` also need a look. A test should check that `invoke` still runs the first step, and that an unexpected state still raises an illegal-state error with the same message.